MainActivity passes bare integers as data and editor types: 62 and 0 when it posts device info, and 25 and 31 when it branches in onDataLoaded. Nobody reading it can tell what those numbers stand for, and they can quietly drift from the values the loaders and editors expect. The call sites should read by meaning, with the numeric values left exactly as they are.

Today collectUserDeviceInfo builds an AsyncDataEditor with setDataType(62) and setEditorType(0). onDataLoaded switches on case 25, which dismisses the login progress dialog and touches the current fragment, and on case 31, which sets FilterChoices' mbComplete flag. Bare numbers like these appear in LoginActivity, RegisterActivity, ChangePwdActivity and SendFriendInvitationMsgActivity, sometimes with comments explaining them. So I want named constants that live in one place. Data types belong on the Data model as TYPE_DEVICE_INFO, TYPE_USER and TYPE_FILTER_CHOICE. Editor types belong on IDataEditor as TYPE_POST and TYPE_PUT, since that interface is already imported here and defines the editing contract. I considered an enum, but setDataType, setEditorType and the onDataLoaded callback all take int, so static final ints keep every signature intact. They also remain compile-time constants, which lets them serve as switch case labels.

Here I only need to add the Data import. The constants must carry exactly the old values (62, 0, 25, 31), or the server requests and callback dispatch will change behaviour. I should probably check whether any other class outside these files still uses raw numbers for the same types. A small test asserting each constant's integer value would lock that mapping down.